Several fragments still call `requireActionBar` on the old `ui.FragmentHelper` to set their toolbar title. The helper is moving to `app.ui.ViewInflater`, and these call sites need to follow so each screen keeps its title and compiles against the new location.

In `StandingInstructionFragment`, the code sets the toolbar as the support action bar and enables the home-as-up arrow. It then sets the title to `str_setStandingInstrution_labl` through `FragmentHelper.requireActionBar(activity as AppCompatActivity)`, using the `ui.FragmentHelper` import. The same pattern appears in the terms-and-conditions, debit-freeze, e-certificate, PPF, user-activation and AEPS fragments. All of them now point at `app.ui.ViewInflater.requireActionBar`.

So I swap the import and the one call here, leaving the cast and the title string as they are. The AEPS fragment also moves to `UiHelpers.getAccNumOrThrow`, but nothing here uses that. The other `unnamed.UiHelpers` references still need a look. I still need to check that `ViewInflater.requireActionBar` accepts a non-null `AppCompatActivity`, the same as the e-certificate call site passes. A useful test opens this fragment and asserts the action bar title equals the standing-instruction string.